`cutFractionFloat` takes a decimal-places count but only works for one place. Asking for two decimals gives a wrong result, and getting two places currently means passing 10. It should treat `factor` as the number of decimals to keep, truncating toward zero.

Today `cutFractionFloat` builds its multiplier as `factor * 10`. Factor 1 gives 10, so one decimal is kept. Factor 2 gives 20, which keeps neither two decimals nor anything sensible. The comment itself says factor 10 is how you get two decimals. The value is a count of decimal places, so the multiplier should be 10 raised to that power. I'll compute it with `Math.pow(10, factor)` cast to int and keep the existing truncation: cast `val * multiplier` to int, then divide by the float multiplier. That keeps the toward-zero behaviour the comment promises. I'll rewrite the comment to match.

`GameUtils.roundTo` has the same `signs * 10` bug, so it gets the same fix. Any caller that passes 10 to mean two decimals now asks for ten places. The int cast clamps the multiplier to `Integer.MAX_VALUE`, and `val * multiplier` overflows the int cast for almost any value, so those call sites need a look. Large values overflow in the same way even at modest factors. Tests should pin 2.37 at factor 1 giving 2.3, -2.37 giving -2.3, a two-decimal case at factor 2, and factor 0 keeping only the integer part.